In MachineUtilities, the third parameter of generateSearchString is named subtype, but what callers pass and what belongs in a machine's search string is probably its registration. The name should match the real field, so readers and callers are not misled about what gets searched.

MachineUtilities.generateSearchString concatenates brand, model and the third argument. Each non-null part is followed by a single space, and if all three are null the result is "". The third parameter is called subtype. For machines, the value that sits next to brand and model is most likely the registration. The name seems to have carried over from the activity helper, which does take a type and a subtype. I am renaming the parameter and its uses inside the method to registration. Order, spacing and null handling stay exactly as they are, so the documented example ("A", "B", null) giving "A B " still holds.

This is a pure rename, so behaviour is unchanged. Call sites pass arguments by position and need no edit. I should still check each caller to confirm it really passes a registration as the third argument. The same naming cleanup is happening in the field and activity search helpers alongside this one. A test can pin brand, model and registration all set giving "brand model reg ", plus the all-null case giving "".